Every Robolectric test that opens VideoAlbumActivity repeats the same start-up steps by hand: registering the application with the run tracker, initialising the resource config, and marking the privacy dialog as agreed. The copies have already drifted, and some tests skip the resource step. The app preparation should live in one shared place so that every such test starts the app the same way and future start-up changes need only one edit.

In ClipToolPagesTest, openEditor takes the application from RuntimeEnvironment and grants the storage permissions. It then registers the app with AppRunTracker for MyFramework2App, calls ResourceConfig.init, and records the "private_dialog_2.3.20" guide status in UserPrefs before building VideoAlbumActivity. VideoDraftTest, VideoTextPageTest, FilmEndCreditsTest, LocalMusicPageTest, VideoPreviewAddTest and VideoAlbumActivityTest each have their own copy of that block. The copies are not identical: LocalMusicPageTest, VideoPreviewAddTest and VideoAlbumActivityTest never call ResourceConfig.init. The root problem is that the "as MyApplication does at start" setup is copy-pasted into every test.

I'll add a StartTestSupport.setUpApp() helper in cn.garmevio.interphoto2 that does these steps and returns the Application. Each test then calls it in place of its own block. I could have made a JUnit base class or rule instead, but two of the three openEditor helpers are static and the existing tests don't share a parent, so a static call is the least intrusive. The permission grants stay in each test for now.

Some points need care. Tests that skipped ResourceConfig.init will probably now run it, and I should check that this is harmless. The privacy-dialog version string has to move into the helper unchanged. The UserPrefs, AppRunTracker and MyFramework2App imports come out of each test, along with ResourceConfig where nothing else uses it. VideoTextPageTest keeps its ResourceConfig import because it uses ResType and other resource helpers. The existing tests should pass exactly as before, which shows the shared setup matches what each copy did.